In the video list screen, the field holding the select-all bar (the view with id container_select_all, which has the check icon and toggles selecting every video) is named as if it were the "empty" placeholder. Anyone reading the code that shows or hides it on load, on deletion, or when the list is empty is likely to think it is the empty-state view. That confusion is easy to miss, because a separate emptyIcon really is the empty-state view. Please rename the field so its name says what it is. Behaviour should not change.

The activity keeps a RelativeLayout field bound to R.id.container_select_all and uses it as a click target through the activity's own onClick. It is made visible once the first page finishes loading and the progress bar goes away. It is hidden in initRecyclerView when the first page has no videos, and again after deletion empties the list. In that same spot emptyIcon is set to VISIBLE, so one block shows the empty indicator and hides a view called emptyLayout. That reads like a contradiction until you look up which view the id points to. The comment in initRecyclerView already calls it the select-all bar, so the name and the comment disagree.

I'm renaming the field to selectAllBar, matching that comment and the layout id, instead of something like selectAllContainer. The fix is a pure rename, with no change to the id, the layout XML, or any visibility logic. I need to update every use: the declaration, the findViewById binding and listener registration, the show after the first page in the load handler, the hide in initRecyclerView, and the hide after deletion. The load handler reaches it through videoActivity, probably a weak or outer reference, so that qualified access needs updating too. The onClick handler probably tells this view apart by its view id rather than the field, but I should check whether it compares against emptyLayout directly.

A behavioural test isn't really needed. The existing flow is what should stay fixed. The bar is visible after a non-empty first page and hidden when the first page is empty. After deleting the last video, the bar and the delete button are gone and the empty icon shows.